Opening the return/replace add screen without the return-details extra and then submitting as a customer crashes with a ClassCastException. The customer return should submit normally when no details are passed in, and the distributor path should keep working as before.

At present, when intentBundle supplies no RETURN_DETAILS_KEY, returnDto falls back to a plain new ReturnDTO(). When extras are missing, isPrimary stays false, so the flow goes down the customer path. submitCustomerReturn then casts returnDto to CustomerReturnDTO, and that cast fails on a bare ReturnDTO. That is the crash. The distributor path probably casts to DistributorReturnDTO in the same way, so it would fail too if it ever received the empty fallback.

The simplest fix is at the fallback itself. I create the concrete subclass that matches the path: a DistributorReturnDTO when isPrimary is true, otherwise a CustomerReturnDTO. I prefer this over guarding the cast with instanceof inside submitCustomerReturn, because a guard would only hide the problem at the call site. I still need to confirm that isPrimary is set before this fallback runs.

The Javadoc on submitCustomerReturn should be updated to say the cast now holds. A test should launch the activity with no extras and check that the customer submit path does not throw.